The speed counter actor is hard to read because of its names. The field holding the speed is misspelled "spedd", the visibility flag is called just "t", and the public method that switches the badge on or off is called getNumber even though it sets a flag and returns nothing. Callers can't tell what it does from its name. The names should say what they mean, and behaviour should stay exactly as it is.

Right now Speedcounter keeps the constructor argument in a field named spedd and a boolean named t that gates drawing. getNumber(boolean) only assigns that flag. In draw, when t is true, the actor draws the s40, s60 or s100 texture for speeds 40, 60 and 100. Any other value draws nothing. After drawing the 100 badge it clears the flag, so that badge lasts one frame unless someone sets the flag again. This is purely a naming cleanup. I'm renaming spedd to speed, t to show, and the constructor parameter to speed, which means the constructor now needs this.speed for the assignment. getNumber becomes a setter. I'm choosing setshow, lowercase to match the existing style in the codebase (updategrass and similar), over something like setVisible, because Actor already has a visibility method with that name and I don't want to shadow or confuse it.

The one-frame behaviour for 100 stays as it is, and the comment explaining it has to name the new method. Because getNumber is public, every caller needs to be switched to setshow, and I still need to search the project for those calls. A test should check that speeds 40, 60 and 100 each draw their texture, that other values draw nothing, and that after the 100 badge is drawn, nothing draws again until setshow(true) is called.